The profile update call in AccountApi registers its error handler through a cryptically named chained method, `b`, next to `a` for the result handler. It is hard to tell what `b` does when reading or maintaining the code. The failure path should be registered through a clearly named call, so the error handling reads plainly without changing behaviour.

At the end of the profile update chain in AccountApi, the request is wrapped with a ResponseWithWarningsHandler and mapped through AccountWithFriendsFactory.INSTANCE. Then `.a(new ProfileUpdateResultHandler(accountApi))` attaches the success handler and `.b(new ProfileUpdateErrorHandler(accountApi))` attaches the error handler. The single-letter name `b` hides that it is the failure callback. That makes this call site and any others using the same chained type easy to misread.

I want to call the failure registration `fail` here and expose that name on the promise/request type the chain returns. That type lives elsewhere, so its declaration and every other caller of `b` probably need updating at the same time, and I still need to check whether anything overrides or references `b`. I am leaving `a` alone for now to keep the rename narrow. A test should confirm that a failed profile update still reaches ProfileUpdateErrorHandler and that a success still reaches ProfileUpdateResultHandler.